The promo template binding still uses the old names for its two text views, which no longer match the names used across the shared binding classes. It should use the current field names so it lines up with its base class and still shows the promotion's title and short description.

Right now the constructor of PromoTemplateBinding clears the tags on descriptionView and titleView. When dirtyFlags matches the 0x3 mask, executeBindings sets promotionShortDescription on descriptionView and promotionTitle on titleView. The view fields are being renamed across the binding hierarchy. The sibling item-style binding moves to lineDivider, firstLayout and secondLayout, and the list binding renames its listener and title fields. So this class has to refer to the renamed fields, probably now declared as mHeaderSection and mFooterSection on AnswerListBinding. I should confirm that.

This is a pure rename. The tag clearing stays in the constructor, the 0x3 mask is unchanged, and each value goes to the same view as before: the short description to what becomes mHeaderSection, and the title to mFooterSection. The new names don't obviously match that content, so I should check the layout to make sure those fields really hold the same bindings[] entries as before. I should also look for other references to the old names. A test should check that the title and description still end up in the right text views.